The skai-code dependency that the portal use cases carry is typed as `TextFormatter`, and they call `formatState(false)`. That reads as generic text formatting, which hides that it returns the cached skai code the portal requests send. Rename the abstraction and its method so the purpose is obvious wherever it is injected, with no change in behaviour.

Today `PortalNoticeUseCase` takes a `TextFormatter` and calls `formatState(false)` in `fetchNotice` before passing the value to `login` with the portal id and the stored zip. The implementation in `SkaiRepositoryImpl` actually fetches a skai code from `SkaiCodeProvider` and caches it. It does that only while the cache is empty. After that it returns the cached value whatever the flag says. The `enabled` parameter name hides that it is the provider's create-if-empty flag. I'm replacing the interface with a purpose-named `SkaiRepository` exposing `getSkaiCode(createIfEmpty)`. I'm not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

Every user has to move together. That means the use cases for notices, text, ending ads, service settings and push, the Koin `single` binding, the implementation, and the test fakes. The KDoc that mentions `formatState` needs updating too. Any remaining references in files I haven't checked still need a look. Call sites keep passing the same flag as before, so behaviour stays the same. The existing notice-list tests should still pass with a `SkaiRepository` fake.